On the best-practice entry screen, starting a second background action while another is still running, such as opening the kind list and then pressing save, can make a thread run the wrong branch, or make the result handler process the wrong action. A save that fails on the client side (building the request or parsing the reply) is still treated as a normal completion, so the screen goes on to check a stale or missing result instead of showing the failure path. Each background job should keep to the action it was started for, and failed saves should be reported as failures.

Right now getSSEP stores the requested kind in the activity field viewId, and the ThreadProcess worker reads that same field in run() to choose its branch. The Handler then switches on viewId again when message 0 arrives. A second getSSEP call can overwrite viewId before the first worker reaches its switch, or before the handler processes its message. The work done and the UI update can then belong to different actions. The fix is to have each job carry its own kind. I capture viewId into a final field when the ThreadProcess is constructed, use that field in the switch, and pass it to the handler through arg1 with obtainMessage(0, mViewId, 0). The handler then switches on msg.arg1. Because the value is now taken when the thread is constructed rather than when it runs, the comment in getSSEP should say it must be set before the thread is created.

The interrupt guard at the top of run() checks whether mThread is alive and interrupts it. The worker probably gets assigned to mThread before it starts, so inside run() mThread is often the current thread, and the worker interrupts itself. I add a mThread != this condition, so only a different, older worker gets interrupted.

In the btn_save branch, an inner catch logs any exception and then falls through to break. The thread then posts message 0, and the handler reads RESULT as if the save had worked. I rethrow from that inner catch. The outer catch is already there: it logs the error and sends message 1, so a failed save takes the existing failure path and RESULT is never read. I keep the inner log line for the specific context it gives. The comment above the block has to describe the new flow. Because the rethrow happens inside run()'s own try, no checked exception escapes run().

Tests should cover three things. First, two quick calls with different kinds should each run their own branch and be handled as their own action. Second, a worker should not interrupt itself. Third, a save that throws while building the request or parsing the reply should produce message 1 and no success or reset handling.